TypeTable and the classes it touches use opaque names: kl3 with fields c, d and e, hl3 with a builder reached through o() and holding fields e and g, a builder method g(), and an exception t05. Reading or changing the nullable-marking logic means keeping a private map of what each letter means. I want the type table, the type, its builder and the missing-fields exception renamed to say what they are, with their fields and methods renamed to match. Behaviour must stay exactly as it is. The same cleanup applies to TypeInfo and the interface it implements.

The TypeTable constructor reads the table's type list. If bit 1 of its presence field is set, it walks the list and rebuilds every type from the first-nullable index onward. Each rebuilt type gets flag 2 OR-ed in and its nullable boolean set to true. If a rebuilt type is not initialized, the constructor throws. When the bit is clear, it stores the original list object unchanged. getType(i) simply indexes the stored list. None of this is wrong, but the single letters hide what it does. The existing comments already have to explain "bit 1 of c", "index e" and "flag 2 and g".

I am doing a pure rename, not a rewrite. The names come straight from the fields' own docs and roles: the table becomes ProtoBufTypeTable with bitField, typeList and firstNullable, and the type becomes ProtoBufType. The builder becomes ProtoBufType.Builder, reached through newBuilder(), with fields flags and nullable and a build() method. The exception becomes UninitializedMessageException. Keeping the control flow intact means the comparison index >= firstNullable, the & 1 test and the |= 2 all stay exactly as they are. The in-code comments are updated to use the new names. TypeInfo's interface methods a() and b() become getKotlinType() and getReifiedType(), and q42 and h62 become KClass and KType.

Everything that references the old names has to move in step: the type classes, the exception, TypeInfo and its interface, and the tests. Other callers probably exist and still need a search. The test should keep pinning the same two facts. With the bit clear, the same list instance comes back. With the bit set, the type before firstNullable is the same object, and the ones from firstNullable onward report nullable as true.